Several product-detail floors and views read the product's sku id and source entity by first casting `mProduct` to `ProductDetailEntityBase`. The cast adds noise, forces an extra import in each file, and implies the product might be some other type. We want these reads to go straight through `mProduct` so the code is simpler and easier to follow. Tracking clicks, spec selection, recommendations and promotion binding must keep receiving exactly the same sku id and source entity values as they do today.

Right now `PDPromotionFloor.showData` passes `((ProductDetailEntityBase) mProduct).mSourceEntity` into `setData`. The exposure and click tracking calls to `PDHelper.onClick` pass `((ProductDetailEntityBase) mProduct).skuId`. The same pattern shows up in `PDTagsLayerView`, `PDStyleSizeView`, `PDYuShowFloor`, `PDRecommendItemView` and `PDLogisticsFloor`. Yet those same calls already use `mProduct.getSkuTag()` and `mProduct.getShopId()` with no cast. So the declared type of `mProduct` is probably a subtype of `ProductDetailEntityBase`, and the cast is an upcast that adds nothing.

I plan to drop the cast at each site and remove the unused import, rather than add a getter. Using the field directly keeps every call site's shape and needs no new API. The one edge I must rule out is field hiding. Field access binds to the static type, so if the product class declared its own `skuId` or `mSourceEntity`, removing the cast would quietly read a different field. I still need to look at the product entity class to confirm those fields are only inherited. Null handling does not change: a cast never guarded against a null `mProduct`, and a direct access fails the same way.

Every file that uses this cast pattern needs the same edit, including ones beyond the promotion floor. Where a file no longer mentions `ProductDetailEntityBase`, its import has to go. A test should bind a product with a known sku id and source entity. It should then check that `setData` and the `PDHelper.onClick` and `PDTracker.onClick` calls receive those exact values, and that the current-sku selection in the style/size view is unchanged.